Transition rules no longer build against the reworked expression compiler. Its compile context now expects process variables to be supplied as a symbol table, and the boolean result type has a new name. Transitions should compile their rules as boolean expressions again, and their behaviour should otherwise stay as it is.

Today the Transition constructor passes ic.getProcessVariables() straight into a ParseTreeCompileContext and asks ParseTree.compileExpression for ParseTreeType.BOOLEAN. The expression package has moved to a SymbolTable-based compile context, and the boolean type is now ParseTreeType.BOOL, so this call no longer fits. CodeNode is moving the same way: it wraps the process variables in new SymbolTable(...) and switches to compileStatements. RTDMTable's new select, delete and innerJoin also take a SymbolTable. I'll follow that pattern here by wrapping the process variables and asking for BOOL, keeping the existing RuntimeException handling.

A transition rule is a single boolean condition, so it should stay on compileExpression and not move to compileStatements the way CodeNode does. A test should check that a valid rule over process variables compiles and evaluates to true or false. It should also check that a rule that is not boolean still goes through the existing catch path.